On the replies-to-my-posts screen, if loading the next page of replies fails, pulling up again skips that page and its replies never show. A failed load-more should leave things so that the next pull fetches the same page again.

In the load-more callback, isRefresh is set to false and page is incremented before sendGetMyPostListRequest(page) is called. If the request then fails, onError only finishes the refresh animation, shows a toast and logs the error. The counter stays advanced, so the next pull requests the page after the one that failed. I could increment page only on success, but the counter is passed into the request up front, and the success path probably relies on it as it is. The smaller fix is to step back in onError, setting BackPostFragment.this.page to page - 1. I use the request's own page argument rather than decrementing the field, so the value comes from the failed request. It is qualified because the parameter shadows the field.

This applies only when isRefresh is false. A refresh has nothing to roll back, and I leave its page handling as it is. I will also update the load-more comment so it says the page is put back on failure. The test should load a first page of 10 replies out of 11 and make the next comment request fail. A load-more should still show 10 replies, and a second load-more should show all 11.